Several instrumented test classes, including the usage tests and the smart meter booking tests, each carry their own private copy of the same helpers. One walks the window's view tree to collect the views that are shown, and another waits for a shown TextView whose text starts with a given string and clicks it. The copies are drifting apart; the booking version also matches checkbox question views. I want one shared way to list visible views and tap by text on the test host, so every test finds and taps views the same way.

In UsageTest, the private `shown()` recursively walks `host.activity.window.decorView`. It skips any view whose `isShown` is false and collects the rest. `tapText` asserts, via `host.waitUntil`, that some shown TextView's text starts with the given string. It then clicks the first such view and calls `host.waitUntil { true }` to let the UI settle. `usageTab` also uses `shown()` on the account picker to find the first clickable view whose texts contain the account name. SmartMeterBookingTest has an almost identical walker rooted at `activity.window.decorView`. Its `tapText` has a wider matcher that also accepts `QuestionCheckboxView`.

The problem is duplication rather than behaviour. Every new test class that needs to tap by visible text copies this block again. The copies already differ, so a fix to one does not reach the others. The host already offers `texts()`, `texts(view)`, `waitFor` and `waitUntil`, so a view lister and a tap-by-text helper belong there too. One option is a shared base test class. I prefer putting the helpers on the host, because the tests already reach everything through it and tests that pass their own root view can keep doing so. In UsageTest, `shown()` becomes `host.views()` and `tapText(...)` becomes `host.tap(...)`. The ViewGroup import then goes away. In SmartMeterBookingTest, `shown()` delegates to `host.views(activity.window.decorView)` and `tapText` to `host.tap(text, activity.window.decorView)`. That file's `QuestionCheckboxView` import also goes.

The shared tap has to keep the semantics the callers rely on. It should wait for the text before failing, and the failure message should name the text. It should match by prefix, click the first match in walk order, and settle afterwards. Hidden subtrees must stay pruned, so a view under an invisible parent is never tapped. Whether checkbox question views still match after dropping the booking-specific matcher depends on whether `QuestionCheckboxView` is itself a TextView; that still needs a look. The no-argument `host.views()` should root at the current activity's decor view, as the old walker did.

The existing tests are the check. The half-hourly meter switch, "Give feedback" opening `getFeedbackFragment`, "Try again" reloading usage, account picking, and the booking answers must all behave as before. I am also adding the current screen texts to the `loaded()` assertion in the feedback test, so that a failure there shows what was on screen.